The constructor parameter of AuthorizedHttpCall that holds the request body's type is called `adapter`. That name is misleading. It sits beside `responseType` but hides that it describes the request, and it suggests a serialization adapter instead of a Type. Every caller in the HttpClient extension helpers passes it by that name. It should read as the request's type, symmetric with `responseType`, so the authorized call helpers are easy to understand and maintain.

AuthorizedHttpCall takes an authorizer, an HttpClient, a Type named `adapter`, a Type named `responseType`, and the wrapped call. A secondary constructor accepts KClass values for the two types. When a token is available, `authorizedCall` rebuilds the request through `httpClient.callWith(adapter, responseType)` and adds the bearer Authorization header. So `adapter` is only ever the request body's type. The name confuses anyone reading the helpers, where `adapter = ReqBody::class` sits next to `responseType = ResBody::class`.

I'm renaming the field to `requestType` in the primary constructor, the KClass secondary constructor and `authorizedCall`. While in the secondary constructor I'm also dropping the `as Type` casts on `.java`, since a Class already is a Type. All the extension helpers here use named arguments. So authorizedCallWith (reified and explicit-type variants), noDataAuhtorizedCallWith, singleDataAuhtorizedCallWith and multiDataAuhtorizedCallWith each need their `adapter =` argument renamed, or they stop compiling. The misspelled "Auhtorized" function names are tempting to fix too. I'm leaving them alone because callers use those names and this change is only about the parameter.

Behaviour must not change. The same Type values still go to `callWith`, and the same header is added. Anything elsewhere in the project that builds AuthorizedHttpCall with a named `adapter` argument still needs a search and update. A test should pin down that an authorized call made through these helpers still goes out with the right request and response types and the bearer header, and that the KClass constructor matches the Type constructor.